The daily report worker has nothing it can call to build the daily report and send it. Today the event manager only flushes waiting events in the background, and no caller can tell whether the service took them. The daily job should add a short report event and send everything waiting. If the service refuses, the worker needs to find out, so the job runs again later instead of quietly dropping the report.

Right now PilgrimEventManager has a private submit() that runs on EXECUTOR. It copies pendingEvents() under a lock and calls requests.submitEvents. It removes the copied events only when the service accepts them. Nothing is returned, so a refusal can't be seen from outside. The report worker, which is becoming internal, needs a synchronous entry point that it can wrap in its try. So I'm adding a public createReportAndSubmit(includeDebugLog). It counts the waiting events and, if asked, the lines from PilgrimSdk.getDebugLogs(). It appends an INFO PilgrimEvent saying "daily report: N events waiting, M log lines", calls submit directly, and throws an IOException when submit reports failure. Throwing fits the worker's try block better than a boolean would, and the worker can probably turn the exception into a retry.

submit() now returns a Boolean. An empty queue counts as success, a refusal returns false and leaves the events in place, and a success removes them. The count is taken before the report is added, so with an empty queue the message reads "0 events waiting". A test should run the worker with bad credentials and check three things: it ends up enqueued again with one pending event, and nothing reached the server. With good credentials it should succeed, deliver a single message starting "daily report: 0 events waiting", and leave the queue empty.